The "saved" confirmation dialog in SaveCallback, like its siblings in the other save and scan listeners, refers to its title string, "saved to" string and success color by raw numeric IDs. These are unreadable and fragile. They should use named resource references so the dialog stays correct and maintainable.

Right now, once the media scan broadcast is sent, SaveCallback builds a DialogBuilder on scanContext. It passes 2131689728 to ViewHelper.startNewBuilder for the title and appends getString(2131689857), then callback.fileName and the text from callback.inputText. It sets the color from getColor(2131034353). Those literals are baked-in generated IDs. They break silently when resources are renumbered, and nobody reading the code can tell what they mean. The same three IDs show up across many save and scan listeners, so I'm switching all of them together to R.string.saved_title, R.string.saved_to and R.color.alert_success for consistency.

Behavior should stay the same: same message order, same color, same call. I still need to check that this file imports the app's R class (com.belvalix.app.R, which other files import explicitly) and that those three resource names exist. A test should confirm the dialog text is the saved title, the "saved to" string, the file name and the input text in that order, with the success color applied.